The student search handler in the teacher contacts screen is hard to read. The map holding the parsed server response is called `mlist`, although it is not a list. The empty-result hint is shown by passing a bare `0` to `setVisibility` rather than the named visibility constant. The item-click handler also computes a `size` from `stulist` that it never uses. Tidy this so the code says what it means, without changing what the search or the click does.

Today the search callback parses `jsonGetService` into a HashMap named `mlist`. It reads `resultcode` from it and, on code 1, clears `newsBeansList` and `stulist` and refills `stulist` from the "stulist" entry. When that list is empty it calls `teachtongxun_tv_empty.setVisibility(0)` and sets the view as the ListView's empty view. The name `mlist` suggests a list, yet it is the whole response map, and that makes the cast of "stulist" out of it confusing. The literal 0 is the value of `View.VISIBLE`, so nothing is wrong at runtime, but a reader has to know that.

I am renaming the map to `resultContent` and updating its two uses, the `resultcode` read and the "stulist" read. I am passing `View.VISIBLE` by name. In the click handler, `int size = stulist.size()` is assigned and never read, so it goes. The handler keeps indexing `stulist` by position, as the existing comment warns it must. The file probably already imports `View` for the ListView work, but I will check that so the constant resolves.

Behaviour must stay the same. I am deliberately not touching the empty-result path, where `newsBeansList` is cleared without notifying the adapter. Fixing that would be a separate change. A test only needs to confirm two things: a search with an empty "stulist" still shows the empty hint, and clicking a row still passes the matching stuname and stuid.